Several dialog helpers look up the positive button by passing the bare literal -1 to getButton. Readers have to know that -1 means "positive button" to follow the layout tweak. Name the button explicitly so the intent is clear everywhere the pattern appears.

In this fragment, after the success dialog is shown with setCancelable(false), the code fetches the positive button through dialog.getButton(-1), re-finds it by id, and sets its layout params to WRAP_CONTENT for width and height. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so behaviour is correct, but the literal hides which button is meant. The same idiom appears in several other places, in both Java and Kotlin: the TopUp and registration screens, the beneficiary fragments, DialogHelper and EncryptedRequest.

I'll pass DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import here. I could add a shared helper for the whole lookup-and-resize step, but that is a larger refactor. Using the framework constant keeps each call site readable with no risk of changing behaviour, since the value is identical. No new test is needed. A quick manual check that the OK button still wraps its text is enough.